Two Kotlin TextView helpers misbehave. animValue is supposed to count a price up from a start value to an end value, but it only ever shows numbers between 0 and 1. stringToHighLight fails on keywords that contain regex characters other than *, ( and ). When that happens, or when an error is thrown, the text is never set at all. Both need fixing.

In animValue, the update listener reads it.animatedFraction. That is the 0..1 progress of the animator, not the interpolated value between beginValue and endValue. So the displayed price climbs from 0 to 1 no matter what range is passed. ValueAnimator.ofFloat puts the real value in animatedValue. Reading that and casting it to Float gives toPrice() the correct number.

In stringToHighLight, the keyword is compiled as a regex, and only *, ( and ) are escaped. A keyword such as "1.5", "a+b" or "[x]" either matches the wrong text or throws PatternSyntaxException. The exception is caught, but this.text is assigned inside the loop, so the view keeps stale text or shows nothing. I will escape the full set of regex metacharacters, including backslash, ^, $, ., |, ?, +, brackets and braces, using one string for both the check and the escaping. Pattern.quote would also work, but it wraps the keyword in \Q…\E, and keeping character-by-character escaping fits the existing loop. I will also move the text assignment after the try/catch, so the builder is always applied, even with no keywords or after a failure. Tests should cover an animation value midway above 1, and highlighting of "3.5", "a+b" and "[x]".